When loading the music sheet list fails, whether from a server error or a network exception, the My Music screen is never told. Its refresh or load-more spinner keeps running and the paging state stays wrong. Failures should end loading cleanly so the user can retry.

Right now every method in MyMusicPresenter overrides only onSuccess, and the class comment says so. For getMusicList that means a failure or exception goes through BaseSubscribeForV2's default handling and nothing more. The view's onErrors is never called, so the SmartRefreshLayout in the fragment is never finished. The fix is to override onFailure and onException in the getMusicList subscriber. Each override calls super first, so the default handling still runs, and then calls mRootView.onErrors with the message, or with throwable.getMessage() in the exception case. That message may be null, so onErrors must not depend on it. I'll update the class comment to name getMusicList as the exception to the rule.

On the view side, a failed load-more has probably already advanced offset. The fragment's onErrors should therefore step offset back by limit when the layout is in the Loading state and offset >= limit, and only then finish the refresh and load-more. Tests should pin down three things: a failure and an exception each reach onErrors, the spinners stop, and a failed load-more leaves offset where it was before that page.